TipsFragment cannot set up its presenter because it reads the tips component from a field that the shared component holder no longer offers. Screens now get their dependencies from the holder's app and activity components, and the tips screen should do the same so it builds and injects again.

Right now TipsFragment takes `componentHolder`, reads `appComponent` for `screenDependencies`, and then casts `holder.screenComponent` to `TipsComponentImpl`. The holder as it is now defined exposes `appComponent`, `activityComponent` and `model`, plus a `kind` number. Its doc comment calls the middle slot "the activity's (or screen's) component". So the screen-level component is carried in `activityComponent`, and `screenComponent` no longer exists. The fix is to read the tips component from `holder.activityComponent` and keep the rest of the manual injection as it is, including the `tipscomponent.appComponent` lookup and building `TipsPresenter`.

I could add a `screenComponent` alias back onto the holder. I won't, because the other views, such as SwitchableView, are being moved to the same three-slot shape. One naming scheme is better than two. The cast is unchecked, so whatever creates the holder for this screen still needs checking to confirm it puts a `TipsComponentImpl` in that slot. Otherwise the failure only appears at runtime. A test should open the tips screen and assert that the presenter is injected with no ClassCastException.